When the sound card record screen goes away during the two-second countdown before recording (for example, the user navigates back or the view is destroyed), the countdown keeps running and still updates the button and calls into the view. This can touch a dead view and leak the fragment. The countdown should stop as soon as the fragment's view is destroyed.

Right now SoundCardRecordFlow starts an Observable.interval(1, SECONDS) on a new thread, observes on the main thread, takes 2 ticks, and sets the button text to the remaining seconds. On completion it makes the button clickable again, and probably starts recording too. The result of subscribe() is thrown away, so nothing can cancel the chain. If the view is torn down mid-countdown, the callbacks still fire against the view and keep the fragment reachable until the timer ends.

I'll keep the Disposable that subscribe() returns. Then I'll register a LifecycleEventObserver on fragment.getViewLifecycleOwner().getLifecycle() that disposes it on ON_DESTROY. I'm using the view lifecycle and not the fragment's own lifecycle because the view is what the callbacks touch, and a fragment can outlive its view on the back stack. Disposing an already-finished subscription is harmless, so a normal countdown that has run out is unaffected. One thing to check: getViewLifecycleOwner() throws if called when there is no view, so the callers of this method need to run while the view exists. The observer is not removed after the countdown finishes, but it goes away with the view lifecycle. A test should destroy the view during the countdown and assert that the button text, clickability and recording are not touched afterwards.